Call-initiation analytics currently take the user id from the profile's dedicated analytics user id. Every other place in the call flows that identifies the user now goes through the single profile object and its GUID, and the various other accessors on the Zeus service are being folded into that one profile. The analytics helpers should identify the user by the profile GUID too. Then the call_init_failed, conf_call_init_failed, mapping-timeout and plain label events carry the same identifier the rest of the call stack uses, and the analytics-specific id no longer has to be kept.

In CallInitiationAnalyticsUtil, every reporting helper asks the Zeus service for the profile and reads getAnalyticsUserId(). That covers reportAnalyticWithNumber, reportAnalytic, reportCallInitFailed, reportConfCallInitFailed and reportMappingTimeout. The value ends up in several places: as the event label, as a custom dimension on the failure events, and as the prefix of two composite ids. The flow id is built as the user id, an underscore, and the number formatted through PhoneNumberBoilingUtils.formatNumber, which is also passed the user id. The mapping-timeout id is the user id, an underscore, and the raw number. Alongside this, callers elsewhere are moving from getUserProfile(), getUser() and getUserState() to getProfile(). VoipCallActivity already builds its auth params from userProfile.getGuid(). So the GUID is the identifier the rest of the code treats as the user's identity.

The fix is to read getGuid() from the same profile in all five places. I keep the profile lookup as it is, because getProfile() is the accessor everything is converging on. I considered adding a fallback from the GUID to the analytics id, but that would keep the old accessor alive and let the same user show up under two ids in reports. The flow id and the mapping-timeout id still differ in how they render the number, and I leave that alone. It also matters that formatNumber receives the user id as its second argument. I should check what it does with that argument, because it will now receive a GUID instead of the analytics id.

A profile with no GUID, for example before sign-in, would produce the string "null" in labels and ids. That was probably already possible with the old id, but it is worth a look. Any dashboards keyed on the old analytics id will see a break in continuity. A test should stub getProfile().getGuid() and assert that each helper sends exactly that value as the label, as cd3, and as the prefix of the flow and ringo-number ids. Once nothing else calls getAnalyticsUserId(), it can probably be removed.